The effect spawners in EffectsMgr take parameters with meaningless names such as i, m, n and state. Anyone calling Smash, StripLightning or DoubleHit has to open the effect classes to find out what each argument means. Give these parameters names that say what they carry, with no change in behaviour.

Smash(float x, float y, int i) hands its third argument straight to E_Smash. It sits next to a loop counter j, so the name i reads like an index when it is really a kind of smash, a type. StripLightning(int m, int n) passes m and n to E_StripLightning along with array and stripLightning. Going by how the effect indexes the grid, these are probably a row and a line position. DoubleHit(x, y, state, time) forwards state to E_DoubleHit, and that value is probably a hit count, not a state. I plan to rename these to type, row/line and count. Each method only forwards its arguments, so renaming the parameters and their single use changes no behaviour, no signature types and no call sites.

I considered renaming inside the effect constructors too, or adding named constants for the smash types. I'm keeping this to the manager's public surface for now. The names in the E_ classes still need a look so they match. No logic changes, so a test would only need to confirm that each spawner still fills the first free slot, with DoubleHit going into effectsBack.